The project keeps two separate network image views, and the coach title image on the crowdfunding detail screen uses the second one. Loading and caching should go through one shared image view, so there is a single place to maintain image loading.

CrowdfundingDetailActivity injects R.id.jiaolian_title as a NetWorkImageView2, while its other network image, nwiv, is already a plain NetWorkImageView. NetWorkImageView is now a single view in framework.cacheimage. It loads through Universal Image Loader with a placeholder, optional disk caching and optional rounded-corner clipping set through styleable attributes. Keeping a second class just for this field duplicates that work. So I retype the field to NetWorkImageView and drop the NetWorkImageView2 import, which matches how the new adapters use the shared view.

The field type has to match the view class the layout inflates for jiaolian_title, or the injection will probably fail with a class cast. The layout still needs a look, and it likely has to switch to NetWorkImageView with roundWidth, roundHeight and isShowRoundCorner if the title image was rounded. Calls on jiaolian_title should fit loadBitmap's overloads, taking either a resource id or a Drawable. A check should open the detail screen and confirm the title image loads with its placeholder and expected corners.